When a store has fewer exhibition images than before, for example after one is deleted, the profile screen still shows the stale picture in the emptied slot. Separately, if the user leaves the screen before the store info request answers, the late reply is still handled on a closed screen. Emptied slots should show nothing, and a late reply should be ignored.

The store_info.htm success callback collects paths into a list and loads up to the first three of them into ivStoreDisplay1 to ivStoreDisplay3, with branches chosen by list.size(). Each branch only loads the slots it fills. It never touches the rest. So when the data is fetched again on resume with a shorter list, a slot past the end keeps whatever Glide put there last time. The simplest fix is to call Glide.clear on all three views before the size branches. Each branch then repaints only what the list covers, and I don't have to add clears inside every branch. A list that comes back empty leaves all three slots blank.

The callback also runs after the activity is finished. Glide.with on a destroyed activity is a likely failure, so I return early when isFinishing() is true. Tests should cover both cases. After deleting the third image and resuming, slot three should have no drawable while slot two still has one. Backing out and destroying before the reply arrives should not throw.